The GameController helpers that AnimData calls carry names that misdescribe them or are awkward. readShortValue and readByteValue add a needless suffix. setRgb, gcUntilFreed and identityShorts2D are hard to read. drawArc and fillArc actually draw whole ellipses, and decodePngRecolor and loadImageSafe give decoding details instead of intent. The controller's API is being renamed across the codebase to clearer names, and AnimData has to follow. Otherwise it stops compiling, and readers keep being misled about what the calls do. Behaviour must stay exactly the same: same resources, same read order, same truncations, same drawing.

AnimData reaches into GameController for everything. It loads the palette from resource slot 42 and sets colours from palette triples. It opens resources 43 and 41 for the frame table and the part lists, and pulls bytes and shorts off the current stream. It decodes sprites, optionally with a recolour table, and frees memory when a cached sprite is dropped. It also draws rectangles and ellipses for opcode cases 5 and 6. Every one of those calls currently goes through names like readShortValue, hasResource, resourceNames, setRgb, gcUntilFreed and drawArc.

GameController's public surface is being renamed, and the other call sites are moving with it. RouteMap and TileLayer switch to hasAsset, readShort, readByte and readInt. GameProgress moves to drawLoadingBar and barFraction, and the lookup arrays become resourceOrder and preloadIds. Once the old names are gone, AnimData no longer compiles, so this file has to adopt the new spellings: loadResource, assetFiles, setColor, hasAsset, readShort, readByte, same, loadRecoloredImage, loadImage, freeMemory, drawEllipse and fillEllipse.

I could leave deprecated forwarding aliases in GameController so AnimData keeps working untouched. I'd rather not. The point is to stop the misleading names from being read. Aliases would keep drawArc alive as a way to draw what is really a full ellipse, and the project would carry two vocabularies for the same stream reads. Renaming the call sites directly is mechanical, and the compiler catches every miss.

The risk is in getting the mapping exactly one-to-one, because this loader depends on read order and widths. In loadFrameTable the first field is an unsigned byte and the next four are shorts, and all five get cut to a byte. In the counting pass of loadParts the shorts and bytes are read only to skip them, and their values are discarded. The case 10 branch stores a signed byte widened to short. If I swapped readShort for readByte anywhere, or dropped a read, the stream would desynchronise silently. So I keep each call's position and its cast exactly as it is.

The same caution applies to identityShorts2D becoming same. It is applied to partIndices, partStarts and partData at the end of loadParts. From the old name it probably returns its argument, but I should confirm the renamed helper still hands back the same arrays. The loadPalette and setPaletteColor pair should keep reading index 42 and masking each component with 0xFF. For the sprite cache, the recoloured path is used only when table is non-null, and the memory release only when a cached entry was actually cleared. I also need to check that nothing else in the project still refers to the old names.

For testing, the useful thing to pin down is that loading is byte-for-byte unchanged. After loadFrameTable and loadParts finish on the real resource files, frameData and the three part arrays should match what the previous build produced. loadParts has to return true at the end of stage 3. A rendering check of opcode cases 5 and 6 should show the same outlined and filled ellipses as before. Sprites loaded with and without a recolour table should come back identical.